The static inflate factories on our layout binding classes, AppBarSettingsBinding among them, go straight to ViewDataBinding.inflateInternal. The comment above each call says the binding util class is loaded first, but nothing does that. We want every binding inflate path to make that class initialize before any view is inflated, so setup happens in a predictable order.

Right now both inflate overloads in AppBarSettingsBinding cast the result of ViewDataBinding.inflateInternal, using layout id 2131492963 and a null component. One passes the caller's parent and attachToParent, the other passes null and false. Each already carries the comment "reading the mapper loads the binding util class before inflating", yet neither reads anything, so BindingUtil and its static state are initialized only if something else happens to touch them first. I fix this by reading BindingUtil.mapper into a local DataBinderMapperImpl at the top of each inflate method. A static field read is a simple way to trigger class initialization, and the type already comes in through the existing DataBinderMapperImpl import. I only need to add the import for databinding.BindingUtil.

The local goes unused, which is fine because the read itself is the point. Both overloads need it, since callers use either one. The same change also goes into ThreeButtonBinding, the numbered TextInput bindings, ConstraintWebViewBinding and probably other binding classes. A test should check that BindingUtil is initialized after either overload returns, with and without a parent.